When a package spot check round is ended on the scan screen, the result dialog offers a button to see the round's errors. If the server's request for that error list fails, for example with a server error, the failure currently reaches the screen's thread as an uncaught exception, and on a phone that ends the app. A failed error list should leave the scan screen running. The existing scan test should also cover this path (end the round, open the errors, server fails) so that the crash cannot come back unnoticed.

The scan test already puts the screen into the state this case needs. The spot check is started, a waybill "YT1234567890" is scanned and checked with the server, and its delivery point "幸福小区" is spoken. After that, the only new server traffic when the round ends is /packageCheck/stopPackageCheck and, from the result dialog, /packageCheck/checkErrorList. Today the handling of a failed error list request probably lets the error propagate out of a callback that runs on the screen's thread. That is fatal on a device. Under Robolectric it may only surface on the looper, which is why the test has to catch it deliberately.

I will extend scannedWaybillsDeliveryPointIsSpoken instead of writing a new test, because the ended round needs a started round with a scanned waybill first. The stop answer gives a plausible summary: status 0, checkNum 1, noPointNum 1, errorNum 0, accuracyRate "0%". The error list gets a 500 with an empty body. To see an uncaught exception, I set an uncaught exception handler on the current thread that collects throwables into a CopyOnWriteArrayList. The list has to be thread-safe in case the handler runs off the test's own flow. I reset the handler to null in a finally block so it cannot leak into other tests. At the end I assert that the list equals an empty list. Comparing against an empty list, not checking isEmpty, means a failure prints the exception itself.

Inside the guarded block, the test clicks startBt again to end the round. It waits until ShadowDialog's latest dialog is a CheckPackageResultDialog and is showing, then clicks btn_bad_see in it. It then waits until the error list request has reached the backend. The hard part is that a handled failure leaves nothing visible to wait for. So after the request arrives, I wait about a second past that moment with Screens.waitUntil on the clock, which lets the asynchronous failure be delivered and any exception be thrown. That is a fixed delay rather than a signal. If the screen later shows a message for the failure, a sharper condition could replace it.

The production fix for the failing error list path is separate from this test. Which callback throws still needs a look, and I should check that nothing else there relies on an exception being raised. The test's doc comment should say that after the round ends, a failed request for its error list leaves the screen running. The new imports are CheckPackageResultDialog, ShadowDialog, CopyOnWriteArrayList and assertEquals.